The comments around the sticker outline drawing describe the caching incompletely. They say the edge bitmap is rebuilt only after a colour or size change, and that edge positions are found just once. Replacing the sticker bitmap also triggers a rebuild, and edge positions are cached per bitmap. The comments should state this, so readers don't assume a stale outline after a sticker swap.

In the draw path, the edge bitmap is redrawn only when borderColor is non-zero and borderDirty is set. At the start of that pass borderDirty is cleared, and the cached bitmap is drawn on every later frame. Inside drawEdges the canvas is cleared, and the edge scan over the sticker's width and height runs only while edgePixels is empty. Both comments make the cache sound permanent apart from colour and size. As I understand it, swapping the sticker bitmap empties edgePixels and marks the border dirty. I will confirm that in the bitmap-setting code before I rely on it, because a wrong comment here is worse than a vague one.

This is a documentation fix only. No behaviour changes, so no test is needed beyond a quick check that a sticker swap still redraws the outline. One edge case keeps its wording: with colour 0 nothing is regenerated, and the cleared bitmap stays cleared. Nearby comments in other files get the same accuracy pass, each corrected to match what the code really does.